The constant in Connection that is passed as the second argument to ServicePacket.build is named as if it were a flag, but the code uses it as a protocol version. The close and receive log messages print it as "Version ...". That mismatch makes the packet-building code and the close handshake hard to read, because a reader may think a bit flag is involved. Rename it so the name says what the value is. Behaviour and wire format must stay exactly the same.

Connection defines a private static byte PROTOCOL_FLAG with the value 1. It is used as the second argument to ServicePacket.build in sendPacket and in the main check method. It also appears in two log lines: the "send end packet (Version ...)" message in the close path and the "RECEIVE:CLOSE COMMAND (Version ...)" message in the reader loop. Both log lines already call it a version, and it sits next to DEFAULT_VERSION and a protocolVersion field that gates the close packet. So "flag" is simply the wrong word and suggests bit semantics that nothing here relies on.

I will rename it to PROTOCOL_VERSION and keep the same value and type, and update all four use sites. I am not folding it into DEFAULT_VERSION, even though both hold 1. DEFAULT_VERSION is an int, and it probably means something different, such as a fallback for the negotiated protocolVersion. PROTOCOL_VERSION is the byte this side writes into every packet. Merging them would tie two concepts together that might later differ. The constant is private, so no other class can reference it and the rename stays inside this file.

PeerConnection gets a similar cleanup: its boolean endMarker becomes closeWhenDone, which describes what the value triggers. Behaviour does not change there either.

Since only the name changes, the bytes from ServicePacket.build must stay identical. A useful test builds a packet through sendPacket, or calls ServicePacket.build directly with version 1. It should check that the encoded header byte is still 1, and that a close packet is still sent and recognised via CMD_CLOSE. The main check method's printed output should also stay the same.